The event winners screen does not work. It shows a shimmer and then either an empty list or the error panel. The winners themselves never appear, and an event with no winners looks the same as a failed load. The screen has no title. Tapping a winner does nothing, and you cannot follow anyone from it. The screen should load a given event's winners for the signed-in user in the app's language. It should tell loading, failure and "no winners" apart, let people retry, follow or unfollow a winner, and open a winner's profile.

Right now EventWinnersActivity wires itself to things that do not fit the rest of the app. Its imports are unclear: a `j1_2` from a protobuf package whose `q(this, this)` is meant to set the theme, a `bindings.EventWinnersBinding`, and view models obtained through the plain `viewModels<...>()` delegate. On each `loggedInUser` emission it calls `loadWinners()`, which launches a coroutine on `lifecycleScope` and passes only the raw `eventId` string. Two boolean LiveData drive the UI. `isNotEmpty` stops the shimmer and toggles the recycler. `isEmpty` shows `loadingErrorParent`. Nothing ever builds an adapter, and `winners` is typed `List<Any>?`, so there is nothing to render. An empty result is also routed to the error panel.

The fix is to follow the pattern the other screens in this area use. Elsewhere, view models come from `getViewModelsFactory()` with `provideUserViewModelFactory` and `provideEventsViewModelFactory`. The theme comes from `Themes.setAppThemeNoActionBar`, and the user view model exposes `user`. I'm keeping the existing local names (`j1_2`, `EventWinnersBinding`, `AccountSettingsViewModel`, `AppViewModel`, `PreferenceHelper`) as import aliases, so the rest of the class, including the language-applying code I'm not touching, keeps compiling. For the layout I'm reusing the followings activity's binding. It probably already has the parts I need: `appBarTitle`, `progressShimmer`, `recyclerView`, `loadingError.retryButton`, `loadingErrorParent` and `resultsParent`. I still need to check that layout to confirm each id exists. The retry listener moves from `layoutLoadingError.buttonRetry` to `loadingError.retryButton` to match.

For state, I'm replacing the two booleans with a single `eventWinnersLoadingStatus` observer over `NetworkResultStatus`. Shimmer shows on Loading, recycler on Success, the error panel on Error. `resultsParent` shows on Success when `winners` is null or empty. That finally separates "no winners" from "failed". A second observer on `eventWinners` stores the list, with null becoming empty. It creates a `WinnersListAdapter` with the current `user` and a listener, and attaches it with a `LinearLayoutManager`. The empty check reads the field that this second observer sets. So I need to look at whether the view model publishes the list before it flips the status to Success. If it doesn't, the empty panel would be decided from the previous list.

`loadWinners` becomes a plain call: `loadWinners(user?.mstaId ?: 0, eventId?.toIntOrNull() ?: 0, getString(R.string.app_language_code))`. The view model owns its own scope, so the activity no longer launches a coroutine. A missing or non-numeric `event_id` extra turns into 0, and a missing user id also becomes 0. Loading still waits for the first `user` emission, and every later emission reloads. The title is set from `R.string.event_winners`.

The listener handles two actions. A follow click flips based on `item.user?.isFollowed != true`. It calls `viewModel.followUser` with the viewer's id, the winner's id, the direction, and `password`, falling back to `googleUserId` and then to an empty string. It then updates the row through `adapter.setFollow` at once, without waiting for the server. An item click starts UserProfileActivity with the winner's id as a string under `user_id` and their `username`. `WinnersListAdapter`, `EventWinner`, the `EventsViewModel` members and the factory methods must all exist with these signatures, so I'll check them alongside this change.

A test should pin down a few things. Each `NetworkResultStatus` value shows exactly the expected views. Success with an empty list shows `resultsParent` and not the error panel. Retry calls the load again. A non-numeric `event_id` sends 0. A follow click toggles the row's state and calls `followUser` with the reversed flag. A row tap launches the profile with the right extras.